The empty-field branch of the text watcher in EmojiTextActivity builds its placeholder emoji sample in a local called displayEmojisString1. The name is clumsy and the trailing "1" hints at other numbered variants that don't exist in this block, so readers stumble over it. I'd like the local renamed to something plain that says it holds the fallback sample. Behavior must stay the same: the text shown when the field is emptied should not change.

When charSequence has length zero, the watcher builds a StringBuilder called displayEmojisString1. It appends a fixed run of code points via Character.toChars, with "\n" separators, and passes the result to textView.setText. The comment there says the sample must match the one built in onCreate, so the view looks the same at launch and after the field is cleared. The local name adds nothing, and its numeric suffix invites a search for siblings. I'll rename it to sample, which fits the comment's own wording. I'm deliberately leaving the append sequence untouched, in the same order with the same code points and newlines. Changing any of them would break the match with onCreate that the comment requires. I'm also not touching the onCreate copy or pulling it into a shared helper in this step.

This is a local rename only. I just need every use inside the block updated, including the final toString call. Nothing outside the block can reference a local, so no other code depends on the name. The emoji maker screen gets a similar cleanup in the same pass, where emojiOnly becomes emojiText. A test, if one is written, should check that clearing the input leaves textView showing the same string as at launch.